The group feed helpers, such as the top-items wrapper, still refer to the state holder as FeedModelImpl, although the fields and callers already use FetchResult3. Code should use one type consistently, so that it reads plainly and no longer relies on casts between the two names.

In this class, hasItems and hasMoreItems copy stateItems into a FeedModelImpl local. They return true only when it is non-null and reports hasContent, or hasMore(isInDiscover). isItemLoading casts stateItems to FeedModelImpl and calls isItemLoading with no null check. Nearby code such as GroupSubscriptionSection already assigns these fields to FetchResult3 variables, so the FeedModelImpl name is probably just a second name for the same result type. The same result type is read through state/data/storyProps in some places and status/value in others. I'll switch to FetchResult3 everywhere rather than add an adapter or keep both names, because both names give access to the same methods.

The behaviour here must not change. A null stateItems still gives false from hasItems and hasMoreItems. isItemLoading still assumes non-null, as its comment says. The sibling GroupsTabFeedItems and the other sections need the same rename, including the status and value fields. A test should cover these cases: null gives false, content gives true, isInDiscover is passed through to hasMore, and isItemLoading returns whatever the result reports.